The order confirmation activity, along with several other screens and adapters, calls its view helpers through a class named ua3 with single-letter methods: M, C, d, F, G, y, x, k, l, O and q. Nothing in a call such as ua3.M(view, View.GONE) or ua3.k(fm, id, fragment) says what it does, so every reader has to open the helper to understand even simple visibility, click, text or fragment logic. The view-helper calls in these files should be switched to a helper with descriptive, intention-revealing method names. Runtime behaviour must not change.

Today the activity sends nearly all of its view manipulation through ua3. M is passed a view and a View.GONE or View.VISIBLE constant, so it sets visibility. C attaches a click listener. d finds a child view by id and casts it to a given class. F takes a string resource id and G takes a CharSequence, so both set text. y toggles enabled and x toggles clickable. k and l put a fragment into a container, O inflates a ViewStub, and q is used as a visibility check on netSetButton. These meanings come from how each method is called, not from its name. That is the whole problem: the helpers are used everywhere, and you have to reverse-read the call sites to follow the code.

I will rename at the call sites to ViewUtils2, which sits in the same networkkit.api package and spells out each operation. M becomes setVisibilityValue, C becomes setOnClickListenerSafe, d becomes findViewOfType, F becomes setTextResId, G becomes setTextSequence, y becomes setEnabledState and x becomes setClickableState. k becomes replaceFragmentIfAbsent, l becomes replaceFragment, O becomes showViewStub and q becomes isVisible. Each call keeps its arguments exactly, so the change is purely lexical. I still need to check that every ViewUtils2 method maps one-to-one onto the ua3 method it replaces, with the same null handling. That applies most to C, because the name setOnClickListenerSafe suggests a null guard. It also applies to d, because HistoryRecordFragment checks the result for null.

I could rename the methods inside ua3 itself. That would make the class name and the method names disagree and would touch every caller in the project at once. A parallel, well-named class lets me move files over one at a time, here OrderConfirmActivity, HistoryRecordFragment, ClosedDetailAdapter, AvailableRecordAdapter and others, and leaves ua3 in place for any callers I do not convert. Whether ua3 can be deleted later still needs a look across the whole project.

A few call sites need care. In initMorePayTypeView the assignment to moreTypeLayout is nested inside the visibility call, so the assignment has to stay inside the argument. The same goes for discountFragment inside the condition in onDiscountDetail. The two fragment helpers differ: k returns the fragment that is then cast to ProductDetailFragment or ProductDiscountDetailFragment, while l takes a class name and a context. I must not swap one for the other. isVisible has to mean the same as q, because onRetryProductClick and onRetryPresentClick negate it to decide whether to re-query. Some of the new lines, such as the replaceFragmentIfAbsent calls, run past the line width and may need rewrapping for the style checker.

Each file also needs its imports updated. The ViewUtils2 import goes in where the package order puts it, and the ua3 import is removed only where no ua3 call is left. If one call is left behind, the file will not compile, so I will search each converted file for any remaining ua3 reference. The other converted files follow the same mapping, so they should read the same way.

As for tests, there is no new logic, so a successful build together with the existing UI tests is the baseline. If I add tests, they should pin down the behaviour the call sites rely on. setVisibilityValue and setOnClickListenerSafe should tolerate a null view. findViewOfType should return null for a missing id or a wrong type. isVisible should be true only for VISIBLE. replaceFragmentIfAbsent should return the existing fragment instead of adding a second one. This guards the equivalence with the old helpers.